On the summary tab of a sales document (opened after the lines tab), the footers that sum lines per product category come out wrong when the project list also holds an entry of another kind ahead of them. A category footer can appear twice, and a later category may be missing. Each configured category footer should appear exactly once, in list order, with the correct total. A category with no lines should show zero. Salespeople read these totals, so duplicates mislead them.

In AlfaSActDokStp, the loop that fills ed_uwagiZwrotne calls AS_Proj.getNextASProjOfTyp(AlfaS.aspList, 100, nk_no) and then does nk_no++. That treats nk_no as a count of matches, but it is probably used as a start position in the list. With 'P:XX' at the front, the first search returns the Kawy entry at index 1. The counter only reaches 1, so the next search likely finds Kawy again. I will set nk_no to the found entry's index plus one, so each search resumes after the last match. I will also stop the loop if ed_uwagiZwrotne is null. A second cause sits in BuildASProjList: while it walks its rows it probably calls the category lookup in DBLib_Towar, which reuses the shared DBObj._ps and DBObj._rs. That replaces the outer result set, so later 'C:' entries may never be built. The lookup needs its own statement and result set. While I am there, I will close result sets and statements on the success paths in DBLib_Towar and DBLib_Cennik, and guard the null closes.

The test inserts two categories, Kawy and Herbaty, with a product only in Kawy. The project list has 'P:XX' first, then both category footers. It adds two units at 10, moves to the summary tab, and asserts that the exact text is Kawy at 20 followed by Herbaty at 0. That pins both "once each" and "none dropped".